The portrait details list crashes when a row's rank is not an integer string, including an empty rank; the share version of the list crashes the same way. Such rows should still render. Also, rows recycled from an item with an explanation keep showing that explanation block when the new item has none.

Right now the adapter calls Integer.parseInt(item.rank). That throws NumberFormatException for anything that is not an integer string, even "". The display path already handles such a rank: tvPm falls back to "--" when the rank does not compare above "0". The crash happens only at the parse. I'll switch to toIntOrNull, so a bad rank becomes null. That is better than wrapping the parse in try/catch or defaulting to 0, because a null rank is not equal to 1. Those rows then go through the same rank checks that later code already does. I also need to check each later use of rank to confirm it tolerates null. PortraitDetailsShareAdapter has the identical parse and needs the same fix.

Separately, the explain branch sets line3, tv4 and tvExplain to VISIBLE but never hides them. A recycled holder keeps stale visibility. I'll add an else branch that sets all three to GONE. Tests should bind ranks of "", "abc" and "1" without crashing. They should also bind an item with an explanation followed by one without, on the same holder, and confirm the block is hidden.